When a geo map view refers to an external source that cannot be found, building its data fails instead of just producing nothing. A missing external source should leave the map with no data rows rather than breaking the whole view.

Right now, in BaseGeoMap, externalDataValues starts as null and only gets a value inside the branch where getExternalSource returns a non-null JSONObject. If the lookup comes back null, the null is passed straight into createDataFields and createDataRows. The existing comment even admits createDataRows will fail on it. The cause is the null default, not anything in the lookup.

I could add null checks inside createDataFields and createDataRows, or return early when externalSource is null. Initialising the map to an empty HashMap is smaller and keeps a single code path, and the claim that an empty map makes createDataRows build no rows should still be checked against that method. I also need to confirm that createDataFields copes with an empty map and that HashMap is imported. A test should call this with an unknown externalSourceId and assert that nothing throws and that no data rows come out.